Two comments in the piano view's drawing code point to other code by bare line numbers: "restore at 204" and "Line 171 restores the usual size". Those numbers do not match where the code actually sits in this file, so they mislead anyone checking that the canvas restore and the text-size reset really happen. The comments should describe those spots by what they are, so they stay accurate when code moves.

In the key-drawing block, the canvas is scaled by ScaleX and ScaleY from get_ScaleDPI_SMX and get_ScaleDPI_SMY before the loop over GrandPiano.nKEYS. The comment says a restore "at 204" has to follow before unscaled drawing resumes, but this code is around line 1442, so line 204 would come before the scaling, not after it. Further on, m_BrushWhite gets a text size of 20 * UI_Size for some labels, and the comment says "Line 171" sets it back to 3+10*UI_Size. That number is just as stale.

I'll keep the meaning of both comments and swap the line numbers for descriptions: the restore comes after the key loop, and the usual size is set back after the four labels. This is comment-only, so behaviour does not change. I am not adding a new line number, because it would go stale again. I still need to check that a c.restore() really comes after the loop, and that the size reset really comes after the four labels, so the new wording is true.